The drill games keep animation blocks in a `tweenManager`, but each game pulls the block type and its helpers from a different package. Games should share one drill animation type. Subclasses, and other code that drives a game's animations, also need to reach `tweenManager`.

Today `GameKtBaseActivity` keeps a `protected` `tweenManager` of type `AnimGroup`. Each tick it copies `tweenManager.blocks` to a list, moves any block in `AnimBlock.State.Ready` to `Running`, and advances Running blocks by `dTime * speed`. The games, though, import `AnimBlock` from several packages, so the base ticker's state enum may not match what each game builds. I'm moving the per-tick check to `DrillAnimation.State`, the shared type in `GameDrillBase`. Only the type name changes. The Ready-to-Running step on the same tick and the speed scaling stay as they are.

I'm also making `tweenManager` public. Helpers such as the frame-animation factory now live outside the activity class hierarchy, and code built around them may need to reach the group directly. That still needs checking.

Each game has to switch its imports. `onFinish` becomes `onEnd`, `setName` becomes a `name` property, and `InterpolatorType`/`TimingType` become `AnimTimeMode`. A test should check two things. A Ready block must advance on its first tick. Finish callbacks must still fire under the new name.